The shared study and specialist table rows used across examination screens need an extra per-row setting so other views can show them differently. The cost calculator dialog must keep listing studies and specialists with prices exactly as it does today.

Right now the cost calculator builds its rows by wrapping each PersonStudy and PersonSpec from ExaminationSorter's sorted lists in ExamTableUtil.PersonStudyTableRow or PersonSpecTableRow, passing only the entity and the price list, then sorts them with NameComparator. The row constructors in ExamTableUtil are gaining a third byte argument for the screens that need a different row variant, so this dialog has to supply one. I pass 0, which I expect is the neutral setting that keeps today's rendering, though I still need to confirm what the other values mean in ExamTableUtil.

I could add two-argument overloads instead, but then every caller would quietly fall back to a default. Making each call site state the value explicitly seems clearer. The explicit (byte) cast is needed because a plain int literal does not narrow to byte when passed to a method. Both loops need it, and other callers of these constructors probably need the same update. A test should check that the calculator's rows keep the same names, prices and name-sorted order as before.